Fragments across the app still wrap every `findView` call in explicit casts such as `(CButton)`, `(XListView)`, `(CTextView)` and `(CViewPager)`. These casts are now redundant noise that makes view setup harder to read. The wanted outcome is view lookups without casts, with behaviour unchanged.

In `WorkRatingFilterFgm` the tab buttons `tabAll`, `tabOne`, `tabTwo` and the `pager` are obtained with `findView` and cast by hand. The same pattern shows up in many sibling fragments. If `findView` in `BaseFragment` is (or is made) generic, in the style of `<T extends View> T findView(int id)`, the compiler infers the type from the assignment target, and the casts add nothing. I still need to confirm its actual signature before relying on that. I drop the casts instead of adding typed helper methods per view kind, because inference already handles every field type here.

The same cleanup applies across the other fragments, and to `View.findViewById` in `TeacherHomeWorkCategoryFgm`, which probably relies on the generic platform signature. Runtime behaviour is the same: a wrong layout id still fails with a `ClassCastException`, now at the assignment. Where the result is used only as a plain `View`, as in `findView(R.id.btn_next).setOnClickListener`, nothing changes. A compile of the module is the main check, along with opening this filter screen to see that `tabAll.performClick()` still runs.